On the forgot-password screen, if the password-reset request fails and the user closes the error dialog with the back key rather than its button, the user cannot try again. The send button should be enabled once the error is dismissed either way, so the request can be resent.

When the server cannot be reached, ForgotpwdActivity shows a MaterialDialog that reads "There is an error occurred. Please try once again". btnNewPassword is probably disabled while the request runs. It is likely enabled again only in the dialog's button callback. Closing the dialog with back skips that callback, so the button stays disabled and the screen is stuck. I'd rather re-enable the button from a dismiss path that every way of closing the dialog passes through than add a second, back-only handler. That way a button press, a back press or a cancel all end in the same state. The other screens with the same dialog pattern probably need the same kind of check.

The test turns the server off, fills in txtUsername and txtEmail, and clicks send. It waits for the error dialog and checks its text. Then it calls onBackPressed on the dialog, lets pending work run, and asserts that btnNewPassword is enabled again.